Auto-tracked process diagrams whose names contain spaces or other punctuation produce tracking groups with those raw names. The performance server names its table and view after the group name, so the group name needs to be a valid database identifier, such as "Shipping_1" for "Shipping 1".

Right now addBPDBasedDefinitions walks the diagrams of the context and its dependencies. For each one whose default pool has auto tracking enabled, and whose GUID/snapshot key is new in groupKeys, it calls createGroup with po.getName() exactly as given. A diagram called "Shipping 1" therefore yields a group named "Shipping 1". The performance server builds table and view names from the group name, so the space, or any other non-identifier character, breaks it. The library's own group names already stick to identifier characters, and these groups should do the same.

The simplest fix is to clean the name at the call site before it reaches createGroup. I'll replace every character outside A–Z, a–z, 0–9 and underscore with an underscore. The EUID stays the diagram's GUID, so identity is unaffected. Two names could collapse to the same cleaned string, but uniqueness still rests on the EUID. The Javadoc should say this. The transfer test should name the diagram "Shipping " + n and assert that the group's name is "Shipping_" + n.